When a picked image is cropped for a new product, the input stream used to decode the result is never closed. If cropping fails, the screen stays silent and the user gets no sign that anything went wrong. Streams should be released after decoding, and a crop failure should tell the user to try again.

In the crop result handling of ProductCreateActivity, the code opens an imageStream for the cropped URI and decodes it with BitmapFactory.decodeStream inside a try/catch. It never closes the stream afterwards, so each crop leaks a handle. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, it reads result.getError() and then does nothing with it, so a failed crop goes unreported. I'll close the stream right after decoding, guarded with a null check, inside the existing try so any exception from close falls into the same catch. A try-with-resources block would be cleaner, but it would mean restructuring the block, and keeping the current shape matches the sibling screens.

For the error branch I'll show a long Snackbar with R.string.please_try_again, anchored on rvSpecification, since that view exists in this layout. ProductEditActivity and CreateVariantActivity have the same pattern and need the same treatment; CreateVariantActivity anchors on llContainer. A test should check that an error result shows the snackbar and that a successful crop still yields the bitmap.